When the rate-limit reset time has already passed, the rate-limit message still tells users to wait one minute. They should see the clock time of the reset once it has come or passed. The minute count should appear only while the reset still lies ahead.

Right now retryAt is retryTime minus now, and the comment above it says it goes negative once the retry time has passed. The branch tests retryAt != 0. Any negative value therefore takes the minute path, where min comes out zero or below and is raised to 1. The clock-time message from twitter_rate_limit_exceeded_time is shown only when the difference is exactly zero. That almost never happens, so a reset in the past is reported as "1 minute". The fix is to compare retryAt > 0. Zero and every negative value then fall to the clock-time branch. I am keeping the min <= 0 floor, because a positive value under 60,000 ms still truncates to 0 and should read as 1.

The comments on both branches describe the old behaviour and need to be rewritten to match. The same != 0 pattern appears in other activities. Each of those needs the same comparison and comment change, and the remaining copies probably need a look too. A test should pin down four cases: 30,000 ms gives 1 minute, 150,000 ms gives 2, zero gives the formatted time, and a negative difference gives the formatted time.